Several screen tests (the trend screens, the 15-day page, voice broadcast) each open their setup with the same three steps: start the local test server, make Hangzhou (330100) the current city, and load its weather. Fold this into one shared helper in the test-support file so the fixture stays consistent.

The shared test-support file already has addCurrentCity and loadCurrentCityWeather. loadCurrentCityWeather subscribes a listener, waits until weather arrives, unsubscribes and returns the WeatherObject. Each setUp in TrendScreensTest, FifteenDaysActivityTest and VoiceBroadcastActivityTest calls LocalServer.start(), then addCurrentCity("330100"), then loadCurrentCityWeather(). The order matters: the server must be up before the city is added and its weather requested. If the sequence stays copied, one copy could later drift from the others. I'll add serveCurrentCityWeather next to those helpers so it runs all three steps and returns the loaded weather.

I'm keeping the two existing helpers public. Other tests may still use them alone, for example with a different city or without the server. The test classes then lose their LocalServer import. VoiceBroadcastActivityTest also drops its addCurrentCity and loadCurrentCityWeather imports and imports serveCurrentCityWeather instead. Its extra setup stays after the call: the media-player stub and stopping any broadcast left running. Nothing new needs a test here. The existing tests should pass just as before, which shows that the weather they receive is unchanged.